The static `map` in RemoteManagementImpl maps ObjIDs to remote contexts and is shared by every instance. It is read, written and cleared with no synchronization, unlike the other shared structures. Concurrent registration and lookup can corrupt the HashMap or return stale results. Access to it needs to be made thread-safe.

The class comment says the maps and stack are static and shared across instances, and that only refMap and the stack are guarded by their own locks. The `set`, `getRemote` and `del` methods call `put`, `get` and `remove` on the plain static `HashMap` `map` without any lock. Several threads can reach these methods through different instances. Since HashMap is not thread-safe, a put racing with a get or remove can corrupt it or lose entries. I'll follow the pattern the comment describes for the other structures and synchronize each access on the map itself, `RemoteManagementImpl.map`, rather than on `this`. An instance lock would not exclude other instances. Swapping in a synchronized wrapper would also work, but locking on the map keeps things consistent with the sibling structures.

The comment then needs to say that every structure is touched only under its own lock. Any other direct use of `map` elsewhere in the class still needs a look. A test should run concurrent set, get and del calls from several instances and check that no entries are lost or left behind.